The sign-up bottom sheet fragments import Intrinsics from an opaque package, lh, and call it through single-letter methods like o. The binding-null guards are hard to read and don't line up with the standard Kotlin runtime helpers. They should use the real kotlin.jvm.internal.Intrinsics API with its descriptive method names.

Today SignUpFromProfileBottomSheetFragment imports Intrinsics from lh. When it finds binding null, it calls Intrinsics.o("binding") and then throws null. This happens in both else branches around the dismissButton click-listener setup. The name o tells a reader nothing. The comment beside it has to explain that reaching that branch means onLayoutReady ran before bindLayout set the binding. The matching call in the Kotlin runtime is throwUninitializedPropertyAccessException, which raises the not-initialized error that a lateinit binding would raise.

The same swap is happening across the sign-up fragments and callbacks. That includes SignUpErrorBottomSheetFragment, plus PriceResponseCallback and SignUpCourseCallback, where kh.Function1 and wg.Unit also move to their kotlin equivalents. Doing it in every file keeps one Intrinsics import in use. I keep the guard shape exactly as it is, including the trailing throw null, so control flow doesn't change. Other files that still import lh.Intrinsics probably need the same treatment. A test should check that calling onLayoutReady with no binding still throws the uninitialized-property error naming "binding".